When a SEND.<type>.FORMAT transformation fails before sending, the outbox message can still end up being sent, or not sent but handled inconsistently. Two cases show this: the transformed output cannot be written (for example, an empty PDF turned into an empty PDFB64), or the configured transformer class cannot be loaded. Either failure should send nothing and leave the message in the error folder with its error. Separately, when a file name has a malformed sign, the after-send plug-in should still receive the file's content. Today the file has already been moved to the error folder, so its content is not found.

In SendDocs, transform is documented to set -10 on oReturn and return an empty vector when it fails. The caller treats the first element of the returned vector as the result to use. The fallback at the end only fires on res.isEmpty(): in that case it adds oReturn so the caller sees the message carrying its error code. The weak spot is a failure that happens after res already holds something, such as a write that fails after the transformer has produced output. Then oReturn carries a negative return code, but the caller probably gets the partial result first and goes ahead as if nothing failed. I think that is how an empty PDF converted to PDFB64 can still reach the send path.

The fix I want belongs in transform itself. It is the single place that knows whether the transformation failed. Guarding each caller would mean repeating the same check and would be easy to miss in the next one. I'll widen the final condition to oReturn.getReturnCode() < 0 || res.isEmpty(), and in that case I'll replace res with a fresh vector holding only oReturn. Appending oReturn to the existing vector is not enough, because the partial result would still be element zero. The javadoc needs the same correction: on failure it returns a vector holding only oReturn, not an empty one.

The second problem is in noSent, in the branch for a malformed name format. There, fileNoSent has already moved the file into the error directory. Yet the code then reads sPathFileDoc to fill oReturn's content, and that path no longer exists. The afterSendingDoc call just below already passes the error-dir path built with FileUtil.creaPathNameFile(oConfig.getErrorDir(), fileName). So reading the content from that same path makes the two agree. I'll add a short comment there so nobody "simplifies" it back to the original path.

Edge cases I need to keep in mind. A target of "DEFAULT", a target equal to the current format, or no configured transformer class should still pass the input through untouched. The new part of the check only fires when the return code is negative, so those paths stay as they are, provided nothing upstream leaves a stale negative code on oReturn. That is worth a look. For the missing-class case, I still need to confirm that the class-loading failure ends up as a negative return code. Otherwise it would fall into the "clase Transform no encontrada, no transformamos" pass-through, and the message would be sent untransformed.

The test in SendTransformTest adds a few things to the user config. It sets SEND.CODECO.FORMAT = XX, and it registers a PLUGIN.*.MALO.CLASSNAME pointing at a small ByPassPlugIn subclass that records the content it is handed in afterSendingDoc. The test also points TRANSFORMATOR.CODECO.EDIFACT.XX.CLASSNAME at a class that doesn't exist.

The test should pin down several behaviours. Sending the empty PDF and the CODECO file together returns 0 and adds nothing to the stub's stored messages. The PDF's .err file in the error folder mentions "transform writeFile". The CODECO file lands in the error folder with its original bytes. Finally, a MALO file with a bad sign, passed through noSent, returns 0, and the plug-in receives exactly the file's bytes.